The function interfaces in the `functions` package carry meaningless names: `d_2`, `e_2` and `f_2`, with single-letter methods `a`, `b` and `c`. Anyone reading `Functions` or writing a lambda against these types cannot tell which interface takes one argument, which takes two and which is variadic. Give them descriptive names so the helpers and their callers read clearly. Behaviour must not change.

Today `Functions` imports `d_2`, `e_2` and `f_2`. `alwaysTrue()` returns a `d_2<? super T, Boolean>` backed by the `AlwaysTrue` enum singleton, whose `a(Object)` always answers true, null included. `NullFunction` implements `Callable` along with all three interfaces and returns null from `a`, `b` and `c`. Nothing in those signatures says what they are. From the parameter lists it is clear that `d_2` is a one-argument function, `e_2` a two-argument one and `f_2` a varargs one. So I'm naming them `Func1`, `Func2` and `FuncN`, each with a single method called `apply`.

Giving all three methods the same name is fine. `NullFunction` then ends up with three `apply` overloads that differ by arity, `(T0)`, `(T0, T1)` and `(Object...)`, and overload resolution separates them. The one catch is the varargs overload: a call with one or two arguments picks the fixed-arity `apply` first. That is exactly what we want, and every version returns null anyway. A plain rename like this could have been a compatibility shim. I'm not adding aliases, because old and new names side by side would just keep the confusion going.

Every other implementer and call site of these interfaces has to move in the same change or the build breaks. I expect the compiler to point out most of them. Reflection or string lookups of the old names still need a separate search.

For tests I'd check two things: `alwaysTrue().apply(null)` returns true, and the same instance is handed back for every type.